The multi-engine speech recognizer wrapper does not compile against the current ASR library. It still refers to a cloud recognizer class and a base recognizer type that the library no longer provides, and its microphone permission check goes through a helper class that is not part of the project. The wrapper should build again and keep its behaviour: with `execStrategy` 1 and engine type "cloud" it should create the library's cloud-capable recognizer, it should refuse to record without RECORD_AUDIO permission, and `write` and `stop` should still forward to the active recognizer.

Today `SpeechRecognizerMultiWrapper` imports `SpeechRecognizerCloudImpl`, `BaseSpeechRecognizer` and `unnamed.PermissionUtil`, and none of them resolve. The cloud branch only runs when `execStrategy` is 1 and `createEngineType` is "cloud", and there it builds `new SpeechRecognizerCloudImpl(requestParams)`. The recording loop, `stop()` and `write()` each copy `this.speechRecognizer` into a local typed as `BaseSpeechRecognizer` before the null check. The recording setup asks `PermissionUtil.checkPermission` whether RECORD_AUDIO is granted, and it logs and returns if that value is not 0.

The cause is that the ASR library's public surface has changed. The cloud engine class is now `SpeechRecognizerImpl`, and it takes the same `requestParams`. The common recognizer type is the interface `com.hihonor.intelligent.asr.interfaces.SpeechRecognizer`. The permission helper comes from a package with an unclear name that the project does not provide. So I point construction at `SpeechRecognizerImpl`, retype the locals to the interface, and use `ContextCompat.checkSelfPermission` from androidx. It returns 0 for a granted permission, the same value as `PackageManager.PERMISSION_GRANTED`, so the existing `!= 0` comparison and the early return keep their meaning.

The interface's simple name is `SpeechRecognizer`. The wrapper already implements an interface whose name begins with `Spee`, which is probably a `SpeechRecognizer` from another package. Importing the ASR interface by its simple name would then clash with that one or shadow it. I could rename the locals or introduce an alias class, but Java has no import aliases, and an extra adapter type would only add indirection. Writing the fully qualified name at the three local declarations is verbose, but it is unambiguous and keeps the class's own `implements` clause untouched. The local name `baseSpeechRecognizer` can stay. It is only a variable name, and keeping it keeps the change small.

The snapshot-into-a-local pattern must stay as it is. The comment explains why: a concurrent `close()` can null the field between the check and the call, so the local is what keeps the write from dereferencing null. Only the declared type changes. The declaration of the `speechRecognizer` field, and of anything else that assigns it, such as the offline `SpeechRecognizerOfflineImpl` path, still needs a look. The locals now use the interface type, so the field has to be assignable to it, and `SpeechRecognizerOfflineImpl` has to implement that interface too. `write(byte[])` and `stop()` have to exist on the interface with these signatures. The unused import of `BaseSpeechRecognizer` goes away. The build also needs androidx core on its classpath, which I should confirm in the module's dependencies.

Edge cases are few. If the context is null, the short-circuit returns before `ContextCompat` is called, as before. If `createEngineType` is not "cloud" under `execStrategy` 1, the listener still receives error code 2 with the same message. The recording loop still skips the write when `read` is -3.

A test should check four things. With `execStrategy` 1 and "cloud", the created recognizer is a `SpeechRecognizerImpl`. When RECORD_AUDIO is denied, recording setup returns without creating an `AudioRecord`. With `type` 0, `write` forwards the exact byte array to the recognizer. `stop()` calls the recognizer's `stop` after stopping the recording, and neither call throws when the recognizer is null.